In the doctor search results list, rows show stale data while scrolling. A doctor with no images shows another doctor's avatar, and a result with no doctor details shows someone else's professional title. Each row should show only its own item's data, and the avatar and title should be blank when that data is missing.

In DoctorListAdapter.convert, the avatar is loaded only when item.images is non-empty. The positional text is set only when item.doctor is non-null. The comments even note that otherwise the view keeps what it last displayed. Since BaseQuickAdapter recycles row views, a recycled row keeps the previous item's avatar and doctPro. The name and technical fields are always set, so they don't have this problem.

The fix is to give each conditional branch an else that resets the view. For the avatar I call setImageURI with a null Uri on the SimpleDraweeView. The cast to Uri is needed so the call picks the right overload, and that is why the Uri import is needed. For the title I set an empty string through helper.a. Hiding the views would also work, but then I'd have to restore visibility in the other branch, so clearing is simpler. I should also update the comments to match. A test should bind an item with images and a doctor, then rebind the same holder with an item that has neither, and check that the avatar is cleared and the title is empty.